The wallpaper detail model keeps the twenty preview image URLs from the "pass1" and "pass2" blocks of the API response in fields named as if they were something else entirely: sizeLabel, colorName, viewCount, likeCount, createdAt, rating, mimeType and so on. Comments even say viewCount and likeCount are numbers to parse. Anyone reading the detail screen or the favourites code cannot tell which resolution or crop is being loaded, and it is easy to misuse a field. Please give each of these values a name that says which pass, size and crop it holds, with no change in behaviour.

Right now WallpaperDetail has twenty String fields whose names describe metadata the API never sends here. The response parser reads the image_detailpreview object, and for each of pass1 and pass2 it takes ten keys (detail960url through detail3840url, then detail960cropurl through detail3840cropurl) and stores them through setters like setLargeThumbUrl, setSizeLabel, setColorName, setColorCode, setLicenseName and setLicenseUrl for pass1, and setRating, setTagLine, setSectionTitle, setSectionDesc, setMimeType and setFileSize for pass2. So getViewCount actually returns the pass1 2560 crop URL, and getRating returns the pass2 960 URL. There are also two javadoc notes that actively mislead: one claims viewCount and likeCount should be compared as numbers after parsing, another talks about "flags" above fields that are image crop URLs. setLikeCount even takes a parameter with the unclear name orAdd.

The cause is just naming: the slots were filled with whatever names were on hand, and the parser's comment that pass1 and pass2 "fill two separate groups of setters" is the only hint of the real meaning. The fix I want is to rename each field, getter and setter to pass1DetailNNNUrl, pass1DetailNNNCropUrl, pass2DetailNNNUrl and pass2DetailNNNCropUrl, matching the JSON key one to one, and to drop the two misleading comments. I'll work out the mapping from the parser lines rather than from the old names. The last two pass2 crop keys are probably orientation (2560 crop) and nextPage (3840 crop). The detail fragment uses getOrientation as the largest crop option, next to getResolution for the 1920 crop, which fits. I'll confirm that against the parser before renaming.

An alternative the parser comment suggests is a small nested type per pass holding ten values, so the model would expose two objects instead of twenty flat fields. That would be tidier, but it changes how every caller reaches the values and how the model is built. Plain renames keep the field count, the types and the call shapes exactly as they are. The fix stays mechanical and easy to check. DbHelper.addFavorite keeps its signature too; the saved activity just passes getPass1Detail1280Url where it passed getSizeLabel.

Callers to update are the parser's twenty setter calls, the URL selection in WallpaperDetailFragment for both the tablet and phone branches and the center-crop variants, and the favourite call in WallpaperDetailSavedActivity. I must keep the device mapping in the fragment as it is. On tablets hd_device and fullhd_device both resolve to the 1920 entry, while on phones hd_device uses 1280. Also still to check: whether anything serialises WallpaperDetail by field name through reflection, Parcelable or JSON. If it does, renaming the fields would change stored or transmitted keys. The favourites database stores values rather than names, so that is probably unaffected, but it needs a look.

Behaviour should not change at the edges either. The parser still maps null keys to "", so the new getters return empty strings exactly where the old ones did. Getters never called before, such as the pass1 3840 URL, just get their proper names.

A test should parse a sample image_detailpreview with a distinct value for each of the twenty keys and assert every getter returns the value of its matching pass, size and crop key. That catches any crossed mapping, which is the real risk in a rename of this size. A second check should pin the fragment's URL choice per device type, tablet flag and center-crop setting to the same JSON keys as before.